The completion flag is written under different field names in different places: `value` in the offset and list-slice callbacks here, `active` in the text-change handler elsewhere. Setting and clearing should act on one shared state that every reader sees, so "done" means the same thing everywhere.

Right now the first callback in `SwitchedCallback` sets `completionFlag.value` to true when the derived `floatHolder.value` differs from the incoming `floatValue` by more than near zero. The list callback sets `completionFlag2.value` to true before the `indexOf` lookup, so it is true even when the entry is missing. Meanwhile the text handler in `DispatchingFunction1` clears `completionFlag.active` on non-empty text. If these are separate fields, that clear probably never reaches whatever reads `value`. I want one field, `done`, on `CompletionFlag`, with every writer using it. I could keep `value` and make `active` an alias, but two names for one state would likely drift apart again.

The conditions stay exactly as they are; only the target field changes. The `CompletionFlag` class itself, and any code that reads the old names, still need a look and must move to `done`. A test should set the flag through the float path, then clear it through the non-empty text path, and see the change in a single read. It should also check that empty text leaves the flag as it was.